Several view-binding classes, including the ad-category package selector binding, still rely on an unclearly named interface, Q85, and an unclearly named helper, R85.a, to find child views. Other bindings in the project already use the standard AndroidX ViewBinding contract. These bindings should follow that same convention so they are readable, consistent and interchangeable with the rest of the codebase.

Right now PackageSelectorAdCategoryBinding implements Q85 and looks up ads_category_image and item_bg through R85.a(rootView, id). It casts each result to ClickableImageView and builds the binding only if both lookups are non-null. The names say nothing about what they do. Other bindings, such as PackageSelectorItemClosedBinding, already implement androidx.viewbinding.ViewBinding. Q85 is probably meant as the same root-view contract, and R85.a as the same child lookup by id. I'll make this class implement ViewBinding and call ViewBindings.findChildViewById instead. The standard library types replace the odd local ones, so I'm not renaming them. The null checks, the casts and the constructor call stay as they are. The missing-id path should still report the failing id. I still need to check that getRoot is declared the way ViewBinding expects.

The same swap applies across sibling bindings ClickableLayoutBinding, CloudDownloadBinding and VelvoDorSendBinding, while ShowcaseAdsCategoryBinding, which implements RootViewHolder, only swaps its lookups. VelvoDorSendBinding passes included layouts found as plain Views into nested bindings. PackageSelectorItemClosedBinding moves off ViewFinder.findChildView. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing item_bg still fails with that id's name.